The domain errors that WireGuard configuration validation reports are named differently from the form errors shown to the user. This makes the mapping between them harder to follow, and it needs a comment to explain it. The domain error names should line up with the form's, so that each validation failure plainly matches the field error the user sees: local address format, DNS format, keys, MTU and port.

Right now the mapper from WireGuardClientConfigurationValidity.Invalid.Error to WireguardForm.Error maps LOCAL_IP_ADDRESS to LOCAL_IP_FORMAT, LOCAL_DNS to LOCAL_DNS_FORMAT and LOCAL_MTU to MTU. It carries a comment explaining those three mismatches. The other four (the private key, the public key, the preshared key, and REMOTE_PORT) already share names on both sides. The domain use case now adds LOCAL_IP_FORMAT and LOCAL_DNS_FORMAT when it checks the address list and DNS list. So the domain enum is being renamed to LOCAL_IP_FORMAT, LOCAL_DNS_FORMAT and MTU, and this mapper follows with one-to-one branches, which makes the comment unnecessary. I keep the explicit when over the enum instead of a lookup by name, so the compiler keeps checking that every case is handled and a future rename cannot slip through at runtime.

The enum declaration itself needs the rename, and probably so does any other code that still refers to the old names, such as tests or the validity mapper. The separate renames of the Errors fields in ErrorsToUi (localIp, port) belong to the same cleanup but don't touch this mapper. A test should cover every domain error value and assert that each maps to the form error of the same meaning, in particular MTU to MTU and the two format errors, so that nothing is silently dropped.